In the AI tab's mode-4 restore, the saved style, prompt and tag choices must come back from the user info, now read as properties rather than through getter calls. The restored tag choices must stay editable by later tag taps without changing the user info's own data.

In mode 4 the listener calls userInfo.getStyle() and getLabelMap(), then assigns whatever generateLabelMap returns straight to fragment.selectedOptions. The user info now exposes style and labelMap as plain properties, like the other fields I am switching over (resKey, adUnlock). So I read them that way. The prompt, keyState reset, generateClear and saveUserInfo(false) sequence stays exactly as it is.

The bigger issue is selectedOptions. Tag taps now set and remove entries in it, so it has to be a mutable map. generateLabelMap probably returns a read-only Map. Even if it happened to be mutable, it could be tied to user-info state that generateClear resets right afterwards. I could cast the result or widen that function's return type, but taking a copy with toMutableMap() is simpler. The fragment then owns an independent map that edits and clears cannot reach. A test should check that after mode 4 selectedOptions holds the restored labels, is still populated after generateClear, and that a tag tap changes it without touching userInfo.labelMap.